The shop update command rejects decimal prices. Something like "shop u 1 32 7.5 3" fails, even though shop add takes decimal prices. Update should accept the same price format as add, so that prices set with add can be changed to any value, not only whole numbers.

In the update handler of Listener, the amount is parsed with Integer.valueOf, which is fine. But the two prices, held in `buy` and `sell`, are also parsed with Integer.valueOf, and a comment there says this differs from add. A value like "7.5" makes Integer.valueOf throw NumberFormatException, so the update probably never happens. A shop item can carry decimal prices, because check prints values such as "Sell [7.0]", but update can only set whole numbers, and it chokes on a decimal. I'll parse both prices with Double.valueOf, the way add does, and hold them as doubles. I'm not adding a separate decimal-only path, because add already sets the precedent.

Whole-number input still works, since Double.valueOf("7") gives 7.0, so the existing output format holds. The amount and the discarded sixth argument stay integer. I still need to check that whatever receives `buy` and `sell` afterwards accepts doubles and does not truncate them. The test in ShopTest should update with 7.5 and assert that check shows "Sell [7.5] Buy [3.0]". That proves the fraction survives the whole round trip.